The store home screen registers its pull-to-refresh listener with `srlHome.a(...)` and fills its banner with `bannerStore.c(...)`. Nobody can tell from reading it what these calls do. These calls should use the readable, named methods of the refresh layout and banner libraries, so the screen is easy to maintain and matches the other store screens.

In StoreHomeFragment, the refresh layout gets its StoreRefreshListener through `srlHome.a(...)`, and the BGABanner gets its images and titles through `bannerStore.c(imageList, bannerTitles)`. Single-letter names like these hide intent. They are also fragile, because the listener class now implements the named OnRefreshListener interface with `onRefresh(RefreshLayout)` rather than the old `d_2`/`c(j_2)` pair. Whatever layout type `srlHome` is declared as still needs a look so that `setOnRefreshListener` resolves. I'm switching to `setOnRefreshListener` and `setData`, the same renaming StoreAll, StoreNew, StoreHot and the other refresh users get.

Behaviour should not change. The listener still receives `this`. The banner still gets its data only when `bannerStore` is non-null and `imageList` is non-empty, after the adapter and overscroll mode are set. A test should confirm that pull-to-refresh still calls `onRefresh`, which resets the page to 1. It should also confirm the banner shows the same images and titles as before.